The line-following robot's test suite covers following a line and stopping on a colour, but it has no test for the row-search behaviour, where the robot drives along the warehouse until it reaches the row of a requested colour and then stops. Students can get this wrong and nothing catches it. A test is wanted that asks for red and then green in sequence. It should check that the robot ends up on the right row each time, within a tolerance, and that both motors are stopped afterwards. This lets row lookup be graded automatically.

The test class already has a pattern for sensor-driven movement checks. I call the robot method, then `parar()`. I read the colour sensor `cs` and accept either the target colour or `ColorAlmacen.BLANCO`, because the sensor can come to rest on the row's edge. I compare `robotA.getX()` against an expected position within `ERROR_DIRECCION`, and finally assert that neither `motorI` nor `motorD` is moving. `buscarFila` takes an `java.awt.Color`, so the file needs that import. I derive the argument from `ColorAlmacen.ROJO.getColor()` and `ColorAlmacen.VERDE.getColor()` rather than hardcoding RGB values.

Row search runs faster than the speed that `setUp` configures. My expected positions assume a speed of 60, so I set `robot.setVelocidad(60)` explicitly inside the test rather than changing `setUp` and disturbing the other tests. The red row sits near x=122 and the green row near x=199. I use a tolerance of 15, because stopping overshoot varies.

The second search starts from wherever the first one stopped. Unlike the existing test that checks `x + 5.0` relative to the start, I assert absolute positions here. That also pins down the case where a student implementation only works from the initial pose. Capturing the start x is harmless but not strictly needed.

The stopped-motor message mentions `seguirBorde()`, which is probably copy-pasted from the neighbouring test. I could word it for `buscarFila()`, but the assertion is the same either way.

The new test must verify that two consecutive searches each land on the right row and that the motors are idle after each one. The gestor's dispatch test probably depends on the robot finding rows, so this test gives earlier and clearer feedback when it fails.